The hand-written serializer for BelmeniaSettings does not stand on its own. It borrows child serializers from a static list on the model class, types lastSeen as an unclear type `nu.c_2`, and calls a mask-taking constructor that the model does not offer in a form we can use. The serializer should build its own descriptor and child serializers and treat lastSeen as a plain LocalDate. It should decode through the normal constructor, fail clearly when lastSeen is missing, and fill in defaults for the optional fields. The saved-data format must stay exactly the same, because existing users' settings have to keep loading.

Today BelmeniaSettingsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, adding "lastSeen" as required and "onboardingSeen" and "likedThemeKeys" as optional. That descriptor carries no element descriptors of its own. Serialize, childSerializers() and deserialize all reach into BelmeniaSettings.childSerializers and unwrap lazy `.value` entries. The decoder stores lastSeen in a variable of type `nu.c_2?`, whose meaning is unclear. At the end it passes seenMask straight into a BelmeniaSettings constructor together with possibly-null values, so the constructor is left to decide what a missing field means. That couples the serializer to hidden constructor machinery. Unknown indices also throw UnknownFieldException.

My goal is a serializer that owns everything it needs. I'll switch the descriptor to buildClassSerialDescriptor and give each element a real descriptor: LocalDateSerializer.descriptor, Boolean.serializer().descriptor and SetSerializer(String.serializer()).descriptor. The names, order and optional flags must stay exactly as they are. The comment above the descriptor warns that renaming or reordering breaks saved data, and the serial name "com.dorbenor.app.model.settings.BelmeniaSettings" stays the same too. childSerializers() then returns those three serializers directly. Serialize and deserialize call childSerializers() instead of the static list, and they cast the element at index 2 to the right KSerializer type instead of reading `.value`. The sibling SelectedSoundsSerializer is going through the same move away from SelectedSounds.childSerializers, so the two should follow one pattern.

The core of the fix is how deserialize finishes. I could keep a mask-taking constructor on the model, but that keeps the odd contract alive and spreads the default logic across two places. Instead, the serializer checks the mask itself. If bit 1 is not set, it calls throwMissingFieldException(seenMask, 1, descriptor), which gives the standard missing-field error naming lastSeen. Otherwise it calls the ordinary constructor with lastSeen!!, onboardingSeen (which already starts at false) and likedThemeKeys ?: emptySet(). Those defaults match what serialize already assumes. Serialize skips onboardingSeen only when it is false, and skips likedThemeKeys when it equals emptySet<String>(). So a round trip of a default object stays stable. For unknown indices I'll throw a plain SerializationException with the index in the message. That keeps the existing rule that an index outside 0–2 is rejected, not skipped. The mask comment needs rewording, since the mask no longer goes to the constructor.

A few edge cases need thought. If the JSON holds only lastSeen, the mask is 1, so both defaults apply. If the JSON holds an explicit empty likedThemeKeys array, the result is an empty set either way. If lastSeen is absent but the other fields are present, decoding must fail and must not produce a null date. The lastSeen!! is guarded by the mask check, because bit 1 is set only after a successful decode at index 0. The decode call for index 2 still passes the previous likedThemeKeys as the old value, so repeated keys behave as before.

Beyond this file, the BelmeniaSettings class probably loses its static childSerializers and the synthetic mask constructor. Whether anything else uses them still needs a look. Imports change here to add SetSerializer, LocalDate from threeten, buildClassSerialDescriptor, throwMissingFieldException and SerializationException.

Tests should do four things. Round-trip a default-ish settings object and check that the encoded JSON omits the optional fields. Decode JSON containing only lastSeen and get false and an empty set. Decode JSON without lastSeen and expect a MissingFieldException. Decode a fully populated document that was saved in the current format and check that it loads unchanged, which guards the field order and names.